There is no UI test showing that a member can write a text post from inside a community screen. Starting from a community page, the "New post" button and its "Text post" option should publish a post that appears in that page's feed. That post should also be stored against that community, not posted somewhere generic.

The existing CommunityTest cases check joining, sharing links, members and the contests pane. None of them goes from a community page into the composer and back. That matters because a post started from a community has to carry the community's id. If the composer loses that context, the post is still created but lands outside the community, and a test that only looks at the screen might not catch it.

I'm writing a Compose test. The user joins phones and opens it. They tap the control whose content description is "New post", choose "Text post", type into the "Your post" field and tap "Post". The test then waits for the composer to close and for the text to show up in the feed. Because the text appearing on screen doesn't prove where the post went, I also ask the server for the single post owned by me and assert that its communityId equals phones. Using single also fails the test if a duplicate post gets created.